If a user confirms deleting an attachment or folder and then leaves the app or rotates the screen before the server answers, the late answer can crash the app. Instead, the dialog should still close, the progress spinner should stop, and the deletion should be reported.

Both success callbacks, for the document delete and the folder delete, stop the circular progress. They then call the callback and finally call dismiss(). When the answer arrives after the host activity has been stopped, its state is already saved, and a plain dismiss() probably throws an IllegalStateException. When the activity has been recreated, the old fragment is detached and getActivity() returns null, so touching the callback or dismissing from that stale instance is unsafe. I will switch both paths to dismissAllowingStateLoss(), which closes the dialog even after state is saved. I will also add an early return when getActivity() is null. The return goes after stopping the progress, so the spinner always goes away.

Tests should cover two cases. In the first, the user taps Yes and the host is paused and stopped before the answer. The dialog must end up not added, and the deletion must be recorded. In the second, the host is recreated mid-request. The spinner must stop showing without a crash, and the server must still return status 200.